The screen hooks on the base game class have misleading names. The key handler is called as if it took pointer coordinates. The per-frame hook is named as if it ran only when a screen first appears. The activation hook is named as if it quit the app. Rename these hooks across every screen so the code reads truthfully, with no change in behaviour.

GameCanvas.processEvents passes a key code and a game action to activeScreen.onPointerPressed. The parameters of the overrides disagree with each other: in DialogScreen the first is rawKey and the branches test the second as keyCode. Screen even carries a comment explaining that x is the key and y the game action. The run loop calls onShow on every pass, and a comment has to warn that it is not only called on appearance. exitApp in Game is really the screen's activation step. It only calls notifyDestroyed when exitMode is 1, and MainMenuScreen documents its override as activating the menu. I rename these to keyPressed(keyCode, gameAction), tick and activate. Adding aliases would leave two names for one hook, so a straight rename is better.

Every override and super call has to move together: Game, TextBox, DialogScreen, MainMenuScreen, SplashScreen, ItemListScreen, Screen and GameCanvas. I will also search the files I haven't opened. A subclass still declaring onPointerPressed would compile fine but would never be called. I also update the run-loop comments and DialogScreen's parent.activate call. Tests should pin down that game actions 1 and 6 still scroll, 8 and 3 still confirm, tick still runs each frame, and activate still destroys the midlet only when exitMode is 1.